When setOutputField or setComponentVisible on the Bradesco composite beans (BradescoPerson, text fields, CEP and razão fields, text areas and similar) gets a value other than 0 or 1, it throws IllegalArgumentException. But the bad value is already stored, so later getters report a state the component never took. A rejected value should leave the stored property as it was.

In BradescoPerson today, setOutputField writes outputField first and then switches on the new value, throwing for anything but 0 or 1. setComponentVisible likewise writes componentVisible before the runtime switch that throws "Invalid value passed". So a failed call leaves the field holding the bad value while the inner fields and panel visibility keep their old state. The fix is to assign only after validation succeeds. For setOutputField, that means after the switch and before setBounds and repaint. For setComponentVisible at runtime, it means right after the switch and before super.setVisible and the propagation to Campo1, Campo2 and Campo3.

The design-time path must keep storing any value without a range check. Because the assignment leaves the top of the method, the design-time branch needs an explicit else that stores it. I am not adding validation at design time, since the current comments say only the value is stored there. The same pattern applies to BradescoGenericMaskField, BradescoTextArea, BradescoCEPField, BradescoTextField, BradescoRazaoField and another composite bean. BradescoTextField's comment, which says the field is stored before the throw, needs updating. Tests should check that an invalid value throws and that the getter still returns the previous value, and that at design time any value is stored.